In the voice recording dialog's setup, the Display object is held in a variable called screenWidth, even though it is the whole display and is used for both width and height. That name misleads readers. It should be named for what it is, with no change in behaviour.

The dialog gets the default Display from the FragmentActivity's WindowManager. It stores that Display in a local named screenWidth, then calls getWidth() and getHeight() on it to size the window. The window width is the display width. The height is the display height minus the status bar height plus 5 dp, as the comment explains. Reading screenWidth.getHeight() looks like a mistake even though it is correct, because the variable is the display and not a width. I'll rename it to display. I won't cache the width and height into separate ints, since that would be more than a naming fix.

This is a local rename only. Both uses sit right below the declaration, so nothing outside the constructor needs to change. The deprecated getWidth/getHeight calls stay as they are. Behaviour is the same, so a test of the resulting window attributes should still show the full display width and the same height formula as before.